LaneDescriptor's field names are vague. `validArrows` and `roadMarkingType` do not say that one holds the painted arrow markings and the other holds the separator marking. Its Set type also does not guarantee the insertion order that the doc comment promises. The fields should read clearly, the ordering should be guaranteed, and the printed Lane text should use the clearer names.

Today `LaneDescriptor` declares `validArrows` as a plain `Set<TurnDirection2>`, but the doc says the arrows keep insertion order and hold no duplicates. A plain `Set` does not promise order, so that guarantee depends on whatever set a caller passes in. I'll type the field as `LinkedHashSet<TurnDirection2>` so the order is part of the contract. I'll rename it `arrowMarkings` and rename `roadMarkingType` to `separatorMarking`, so it is obvious which marking each field describes. I'll also update the doc comment to match. Keeping the data class and only renaming is lighter than wrapping the markings in a new type.

The custom `toString` still prints the name Lane and lists fields in declaration order, so its labels must follow the renames. Every place that constructs or reads these fields probably needs updating, including named arguments, `copy` calls and destructuring. Callers that pass `setOf(...)` will need a `LinkedHashSet` now. A test should check the exact `toString` output with the new labels and that arrow order is kept.